The year figures test only covers expenses whose category still exists. Real data can hold expenses whose category is no longer listed, for example after it was removed, and nothing pins down how the yearly view treats them. Such an expense should still count in its month's expense total, and so in that month's balance. It should not produce a per-category average entry of its own. The fixture should cover this case so the behaviour cannot drift without a test failing.

Today the fixture saves three bills, all in the "mer" category: 300000 and 100000 in March and 200000 in May. The month mappings show expense totals of 400000 for March and 200000 for May. The rules list has "mer 300000 2", which is the average over the two months it appears in, followed by "sal" and "alu". Every bill points at a category that categoryDao knows, so the case of an unknown category is never exercised. I still need to check how the year job joins expenses to categories. It could skip such a bill, or it could emit a rule for it.

I'll reuse the triple's first field as the category and add a May bill of 50000 under "old", which is never saved as a category. I'll lower mer's May bill to 150000. The May total then stays at 200000 and the balance at -200000, so the mappings assertion stays the same and proves the orphan bill is still summed into its month. Mer's average becomes (400000 + 150000) / 2 = 275000 over 2 months. The rules must still list exactly mer, sal and alu, with no "old" entry. Since the first field is now the category, bill ids would collide, so I'll build them as id plus value. That keeps the two March "mer" bills distinct. The title stays the category string, which doesn't matter here.

A one-line comment in the fixture should state the intent: the bill counts in its month but gets no average. If the job currently emits a rule for "old" or drops the bill from May's total, this test will catch it, and the job will need adjusting to match.